In the wrong-exercise adapter, the flag that records whether a question has a saved reply is named `b`. Readers have to work out what it means before they can follow the early return. Give it a descriptive name so the branch reads clearly, with no change in behaviour.

The option-binding code looks up the saved reply for `sbjId` through `ExamAnswerCache`. It stores `TextUtils.isEmpty(replyAnswer)` in a boolean called `b`. When `!b` holds, it clears the item click listener on `optionAdapter` and returns, because the question is already answered and the options should stay inert. The comment above the check explains the intent, but the single-letter name makes the negated condition easy to misread. That is a real risk, since true here means "no answer yet". I'm renaming it `unanswered` so that `!unanswered` reads directly as "answered". I'm not inverting the flag into something like `answered`, because that would mean changing the condition as well as the name, and I want the logic left exactly as it is.

Only the declaration and its one use in the condition need to change, and the variable is local. A test would only confirm existing behaviour. An answered question's options should get a null click listener. An unanswered question should fall through and stay clickable.